Several test classes built on StandInServerTest each keep their own private copy of the same looper-driving wait helpers and history-session lookup. The copies can drift apart and add clutter. Each helper should live in one place that all of these tests share.

MediaTest has private static settle and await methods. settle idles the main looper with its clock moving for a given number of milliseconds. await polls a Supplier until it returns a value that is neither null nor FALSE. Between polls it settles 50 ms and sleeps 10 ms, and it fails with "condition not met in time" after ten seconds. KfInternalChatActivityTest has the same pair. KfChatActivityTest has a history-session lookup, and ChatViewModelTest has the same lookup under the name history. Because every one of these classes extends StandInServerTest, the base class is where the shared code belongs. I am moving await and settle there as public static methods, and historySession as a protected method.

In MediaTest the job is simply to delete the private copies. Calls to await and settle inside the class then resolve to the inherited versions, which behave the same. After that I need to check whether imports such as Duration, Looper or shadowOf are still used in MediaTest, and drop any that are not. The existing tests passing unchanged is the check here.